The Config helpers named saveState and restoreState read as if they save the whole graphics state. They save only the clip rectangle and the colour. Their names should say that, so callers know the font and other settings are not kept. In GameMenu, the warnOpen flag is misnamed too. It actually marks the level-up message that is shown after a card raises a hero's level.

Right now saveState pushes five ints onto clipStack: clip X, Y, width, height, and the current colour. restoreState pops them in reverse order, setting the colour and then the clip. Nothing else is kept. TextPanel.paint, for example, sets the font inside the pair, and that change persists after the restore. So the name "state" promises more than the helpers deliver. I am renaming them to saveClip and restoreClip, and adding a short doc comment saying the colour is pushed too. I am not widening the helpers to save the font. That would change how they behave for every caller, and the stack layout is fixed at five slots per push.

Every call site has to be updated. That means TextPanel.paint, TextPanel.drawWrapped and the two text-drawing paths in GameMenu. The project may have other callers, so I still need to search for all of them. In the same pass I am renaming warnOpen to levelUpOpen. It is set only when hero.getLevel() goes up after useCardOn, and it gates drawMessage and the key dismissal. Nothing changes at runtime, so the useful check is that the project compiles with no leftover references to the old names.